The wallet's biometric tests cannot cover the successful fingerprint path. Robolectric's stock biometric prompt answers a success without the CryptoObject, so the pay-offline test fakes an enrolled key by calling the encryption callback directly with its own cipher. It then falls back to typing the passcode, and the unlock's success never runs. We want the real flow under test end to end. Biometrics are turned on from the settings switch and kept by the prompt's success. The pay-offline pad is then unlocked by a successful prompt that sends the kept passcode and starts the payment.

Today `thePadsBiometricEntryFallsBackToThePasscode` builds an AES/CBC cipher from `CardKeyStore().getOrCreateSecretKey()` and invokes `CryptoSuccessCallback("135790", ...)` by hand to store the passcode the way a prompt success would. It then opens the Wallet page and checks the retry on a timeout and the dialog on a cancel. At the end it types the passcode digits to reach "Stop before transaction completed". Its own doc comment admits the reason: Robolectric's prompt answers without the cipher, so the unlock's success cannot run. The enrolment half is faked and the decrypt half is never exercised.

The root cause is the framework shadow. androidx.biometric passes a CryptoObject into the platform `authenticate(crypto, cancel, executor, callback)`, and the stock shadow drops it on success. A companion shadow in the same SDK package fixes that. It keeps the crypto, executor and callback, and its `succeed()` builds an `AuthenticationResult` carrying that CryptoObject, just as an enrolled finger would. With that shadow registered for every test, this file can stop reaching into `CardKeyStore` and `CryptoSuccessCallback`. Those imports and `javax.crypto.Cipher` go away. I also rely on `ShadowBiometricPrompt.getCurrentPrompt()` and the error helpers still working, since the new shadow extends Robolectric's and calls super.

Both tests need the same opening steps: set the `ShadowBiometricManager` to strong biometrics and open a wallet page. Then await the started intent for `WALLET_ACTIVITY` and launch it. I fold that into an `openWallet(main, page)` helper. It configures the manager on the main activity rather than on the wallet activity, as the first test used to do. I expect the system service shadow to be shared, but that still needs a look if the first test starts failing. The settings-page steps become `tapSettingsSwitch`. They wait for "**** 5678" so the layout is settled, scroll to and tap the settings entry, tap the switch, type the passcode, and wait for a prompt. Finding the switch goes through `settingsSwitch`, which only accepts a resumed `WalletFragment` in `content_fragment`. Without that check, a returning settings page could hand back a stale view.

The second test, renamed to describe what it proves, enrols for real. It opens Home, taps the switch, and calls `FingerprintSensorShadow.succeed()`. It then waits until the settings switch reports `isChecked` before opening the Wallet page. That wait matters because the checked state is the visible sign that the kept passcode was stored. Starting the pad earlier could race the write. The timeout-retry and cancel-dialog checks stay as they were. After the dialog is dismissed, the test taps "Biometrics unlock" again, waits for the prompt and succeeds it. It expects "Stop before transaction completed", which shows the decrypted passcode was sent as if typed.

There are edge cases to watch. `succeed()` throws if no prompt with a CryptoObject is current, so each call must come after an `await` on the current prompt. `tapSettingsSwitch` ends on exactly that wait. `succeed()` also resets the Robolectric shadow, and the `@After` reset still clears everything between tests. The first test keeps its cancel path unchanged and only uses the helpers.

Elsewhere, `BiometricAuthenticatorTest` gets the same treatment: it drops its hand-made `CryptoSuccessCallback` call and succeeds the prompt through the shadow. The shadow has to be registered in robolectric.properties. What the tests should pin down is that a settings-page enrolment through a real prompt success turns the switch on. A later prompt success on the pad must then start the payment without any digits typed.